HomeFeedDataProvider builds its reactive chains from helper classes with unclear names: x20.d_2, o_2, v20.d_2, w20.i_2, w_2 and t_2. It configures them with bare numeric mode arguments and calls short methods such as .l(), .q(), .i() and .j(). Nobody can tell from reading which operator each step is, so the cached-token, cache-fallback and online-error paths are hard to review or change safely. Please express the same flows in the standard public RxJava API and keep the behaviour exactly as it is. The same readability cleanup applies to the Timber logger declarations.

Right now getData handles a saved token by building a token check from HomeFeedService.checkTokenIsValid, on Schedulers.io() and then Schedulers.computation(). It wraps that check in o_2 with emptyElementOnError and mode 1, then in v20.d_2 with a lambda and mode 0. Inside, a JsonNull element means the cached token is invalid. Otherwise the flow reads the cache through w20.i_2 with mode 4 and falls back to retryWithoutToken. getDataOnline goes through v20.d_2 again and then w20.i_2 with mode 5 to reach onGetDataOnlineError. Nothing about these names or integer modes says what they do. The comments beside them are the only guide: a failed check becomes JsonNull, a failed cache read falls back to retry, and a network failure ends paging in that direction.

Reading those comments against the call shapes, I map each construct to a public operator. o_2 with a value-producing lambda is Single.onErrorReturn. v20.d_2 takes a Single and a function producing an ObservableSource, so it is flatMapObservable. w20.i_2 with mode 4 gets a function returning a source, so it is onErrorResumeNext. With mode 5 it gets a function returning a List, so it is onErrorReturn. w_2 around a callable is Observable.fromCallable. The short methods become toObservable where convertToFlowObjectList and convertCachedItems end, map in the two conversion helpers, and observeOn in loadDataFromCache. In getDataOnline, .l() becomes hide(). That keeps a wrapping step in the chain instead of silently dropping it, which I prefer to guessing that it is a no-op.

I could keep the helper classes and wrap them behind well-named private methods. That only moves the unclear code, though, and leaves the numeric modes in place. Using the library operators directly makes each step self-describing. It also lets the return types of retryWithoutToken, parseOnlineFeed and convertCachedItems become the public ObservableSource interface instead of t_2.

One wrinkle is onErrorResumeNext on Observable. It is overloaded for a Function and for an ObservableSource, and both are single-method interfaces taking one argument. A bare lambda would therefore be ambiguous, so I cast it to io.reactivex.functions.Function<Throwable, ObservableSource>. That also lets me drop the explicit Throwable cast inside. The chains stay raw-typed as they are today, so I keep the element casts to JsonElement and List. The Timber logger locals become Timber.Forest, matching the value assigned. The same change probably belongs in DataProvider, PageSetView and the other files that use this pattern. Those files also drop imports that become unused.

I need to keep the order of scheduler calls exactly as it is: subscribeOn(io) then observeOn(computation) for network calls, observeOn(computation) on the cache load, and subscribeOn(mainThread) for loadImagesForCards. Error handling also has to keep its scope. The token-check fallback covers only the check and not the downstream cache or online work. The cache fallback covers loadDataFromCache including conversion. The online error mapping covers both the fetch and parseOnlineFeed.

A test should pin down four paths. An erroring token check must behave like JsonNull: the cache is cleared and the feed is fetched online. A valid token must read from the cache and set mRightToken and mRightEnd. A cache read failure must call retryWithoutToken, which nulls both the in-memory and the saved token before it calls getData again. An online fetch or parse failure must emit the result of onGetDataOnlineError instead of an error, closing only the failed direction. The injected article id should be cleared only after a parse has actually run.